Generic Excel import loses or garbles data on ordinary sheets. Sheets that skip a row, or whose title row has a blank heading cell, lose trailing rows or the columns to the right of the gap. Cells holding a text formula fail to read, and a file that is not a workbook leaves its upload open on the server. On document import, a hook class that cannot be created is silently ignored. A failed document reports only its failing row, so its other rows look unhandled. All of this should work reliably, with every row accounted for.

The reader in ReadDataProc opens the uploaded file with a FileInputStream that it never closes. When WorkbookFactory.create throws, for example because the upload is plain text, the descriptor stays open for the life of the server. Wrapping the stream in try-with-resources closes it on both the normal path and the error path. A test can show this by uploading bytes that are not a workbook, expecting a job status starting with "-Error:", and then checking that no entry under /proc/self/fd points at that upload.

The bounds come from POI's physical counts, and that is the wrong measure. getPhysicalNumberOfRows counts only the rows that exist, so a sheet missing one row in the middle loses its last row from the loop. getPhysicalNumberOfCells on the title row does the same for columns: one blank heading cell hides the rightmost column. I need positional bounds instead, getLastRowNum()+1 and getLastCellNum(). The endrow comment needs updating to say "rows end at index 79" rather than "80 physical rows". The rule that endrow can only lower the limit stays as it is.

Once missing rows fall inside the loop, the order of steps in the loop matters. Today excelmodel.appendRow() runs before the null check on sheet.getRow(r), so every missing row would leave an empty staged row behind. I will move the append, and the capture of excelrow, to after the null check. A gap then produces nothing, while a row that exists but is empty is still staged as before. For formula cells the current code always calls getNumericCellValue, which throws when the cached result is a string. I will branch on getCachedFormulaResultType: string results read as strings, and numeric results keep the old String.valueOf form. Any other result type leaves s unset, as the error case does.

In ImportDataMDE, an InstantiationException or IllegalAccessException from the hook class is only printed, and the import carries on without hooks. That is worse than a missing class, which already throws. Both cases should throw "不能创建后期处理类" followed by the class name. An interface named as the hook class is a convenient way to trigger this in a test. The test should also confirm that nothing reaches t_gl_voucher_temp.

The error handling per document is the subtler part. When an insert fails inside the loop, the handler replaces frs with a one-element array holding the failing row. After the rollback, the outer handler therefore marks and counts only that row. The group's other rows were rolled back too, but they are never reported, and those after the failing row are never added to improws. I will leave frs alone and record the failing row in a local errrow. The outer handler then adds every row of the group to improws, gives errrow the exception message, and gives the rest the not-imported message. I initialise errrow to row so that failures outside the inner try keep the current comparison against row. That is probably the case for the post-import dynamic check.

The tests should cover both areas. The sheet test builds a workbook with a gap in the title row and one removed row, plus a string formula evaluated so it has a cached value. It expects three staged rows, "记-7" read from the formula, and the last row carrying Excel row number "5" and its date. The document test uses two rows sharing 记-1, one with a non-numeric debit, plus a clean 记-2. It expects all three rows reported, the first as 未导入 and the third as 导入成功, and exactly one voucher left in the temp table. Cleanup must also delete the new upload files.